Several spots in the player view read poorly and mislead readers. In the seek-to-timestamp check, a variable named as if it were the current timestamp actually holds the player's duration. The beacon error handler fetches the error info a second time when a local already holds it. The playlist setter takes an index parameter with an unclear name. Some constants are qualified with their own class name, and the aspect-ratio check casts redundantly. The request is to tidy these up so the code says what it means. Behaviour must not change.

The seek-to-timestamp validation computes seekPosition as desiredStartPosition minus windowStartTimeMs. It then compares that value with exoPlayer.getDuration(), which is stored in a local called currentTimestamp. The comment beside it already says the duration bounds the upper end, so the name contradicts both the comment and the value. I'll rename it to duration. The condition stays exactly as it is: a seekPosition of zero or less is rejected, and so is one strictly greater than the duration. The message text and the SEEK_POSITION_INVALID return also stay the same.

In the beacon error handler, the code already uses a local named information for the error message, since it passes information.getDescription() to PlayerError. Yet the code string and the exception message call error.getInfo() again. I'll use information in both places so the title, the emitted error and the on-screen message all come from one object. I need to confirm that information is assigned from error.getInfo() earlier in that method and not from a fallback. If it were a substitute, switching could change what gets emitted. Since the description is already taken from information for the on-screen message, they are probably the same object, but I'll check.

The playlist setter's parameter mIndex reads like a field name. It is the starting position handed to PlayListData and assigned to playlistPosition, so I'll rename it headIndex. Only the name changes; callers pass it by position, so nothing else needs editing. In the progress-loop teardown, RNDicePlayerView.SHOW_JS_PROGRESS and SHOW_NATIVE_PROGRESS are qualified with the enclosing class's own name. I'll drop the qualifier, which resolves to the same constants.

In the 16:9 check, width is cast to float, so dividing by height already happens in float arithmetic. The second cast on height is redundant, and removing it leaves the result bit-for-bit identical. The comparison stays an exact float equality, as the comment describes. Whether that exactness is wise is a separate question that I'm not taking up in a readability pass.

I'm making matching cleanups elsewhere in the same spirit. The config2 name in the view manager becomes config. Self-qualified static calls and constants there and in the event emitter lose the class prefix. Literal HTTP codes in the beacon requester become BeaconError constants, which requires that those constants carry exactly 401, 403, 404, 409 and 500 to keep polling behaviour unchanged. The misnamed PiP enabled flag is renamed, and boxing or Double.valueOf conversions become plain casts. None of this should alter behaviour. Tests should pin down what must not move. Seek validation must return invalid at exactly zero and accept a position equal to the duration. A beacon error must still emit the same code and description. A 1920x1080 layout must still be detected as 16:9.